MyInfoTabUseCase no longer compiles against the reworked use-case base class and Result API. The base class now takes the request type first and the full result type second, and Result's fold uses different callback names. Update the use case so the my-info tab still builds and behaves the same.

Today MyInfoTabUseCase extends BaseUseCase with Response first and Request second. loadMyInfoTab calls profileRepository.getMyInfo(params.forcedRefresh) and folds the result with onSuccess and onFailure. The success branch builds the header, menus, padding and footer list and returns the Response with showRankIcon. The failure branch tries mapFailure and falls back to Result.Fail(ResponseError.Unsupported). The shared base class and Result type have probably been reworked elsewhere: the generics are now ordered input first, output second, the output is the whole Result<Exception, Response>, and fold's named parameters are now switchSuccess and switchFail. So this class has to follow.

I am keeping the body as it is and only swapping the type arguments and the named fold arguments. I am not wrapping the fold or adding an adapter, because that would just hide the mismatch. I still need to check the overridden execute or run method against the new base signature, and check that other use cases are migrated the same way. A test should confirm that a successful getMyInfo still gives the expected list and showRankIcon. It should also confirm that an unmapped failure still becomes ResponseError.Unsupported.